When the backend sends a perps position with no liquidation price, the margin adjustment sheet shows the margin followed by "@ null", for example "10 @ null". That looks broken to users and tells them nothing. When there is no liquidation price, or it is blank, the sheet should show the margin alone, such as "10". A position that does have a liquidation price should keep showing "margin @ price" as it does today. A test should cover the missing-price case so the odd text cannot come back.

The margin sheet, PerpsMarginBottomSheetDialogFragment, keeps two mutable states, margin and liquidationPrice. It renders them as a single string, "${margin.value} @ ${liquidationPrice.value}". Kotlin's string template prints a null as "null", so a position whose liquidationPrice is null comes out as "10 @ null". A blank string would leave a hanging " @ " as well. The fix in the fragment is to add the " @ price" suffix only when the value is non-null and not blank, and otherwise show the margin alone. I'll also update the doc comment on those states to say that a blank liquidation price is left out.

I could instead give liquidationPrice a placeholder such as "-" or "0", but that invents a value the backend never sent. The bug is in how the pair is shown, so dropping the part at display time is the honest fix. It also covers both null and blank with one check.

For the test, PerpsMarginTest already has an adjust helper. It starts the stub backend, opens a long 0.5 position (10 USDT at 5x, mark 100, liquidated at 80), shows the sheet with that stored position as args_position, then types the amount, taps the pending action, enters the PIN and runs a check. I need the same setup but without the input and PIN steps, and with the position changed before it goes into the arguments. I'll split the helper. A new withSheet does the backend, order and sheet setup. It takes a transform on the ActionState that defaults to identity and is applied to stored() when building the bundle. It then calls a block with the sheet, the compose root and the stored accessor. adjust becomes withSheet plus the text entry, the click and the PIN steps, then check. Its behaviour stays the same, so the existing increase and decrease tests should be unaffected. The StubServer.stop() in the finally block stays in withSheet, so the new test also shuts the server down.

Only the bundled copy is changed. The stored position in the view model still has its liquidation price. That is fine here because the new test only reads what the sheet first renders from its arguments. If the sheet refreshed from the backend later, the value could reappear. It is worth checking that the initial margin and liquidationPrice states really come from args_position.

The new test sets liquidationPrice to null through copy and asserts on the shown texts that start with "10". It expects exactly the list ["10"]. That pins both halves: no " @ null" suffix appears, and the margin is still shown. Filtering on the "10" prefix keeps other texts on the sheet out of the assertion. The existing test that waits for "15 @ 70" still covers the path where the price is present, so both branches of the display logic are exercised.

One edge is the blank-but-non-null case. The display handles it the same way as null, but the new test only uses null. That seems enough, since the same isNotBlank check covers both, and one test keeps this focused.